In the movie plan dialog list, a showing that has no cinema of its own is checked and priced against whatever cinema the last bound row happened to use. On scrolling, this can give the wrong buyability and wrong price labels. Also, a row for a non-online showing can still show stale discount or original-price views from a recycled row. Each row should show only its own data.

Right now `bindPlan` writes `plan.getCinema()` into the adapter's `cinema` field whenever a plan carries its own cinema. So the fallback for a plan without one can be the cinema of whichever row was bound before it, not the cinema passed to the constructor or to `setCinema`. Because views bind in scroll order, results depend on scroll history. The close-ticket time that drives buyability is read from that cinema, so it can be wrong too. The fix is to resolve a local `Cinema` for the row, the plan's own or else `this.cinema`, and never change the field. I don't want a reset of the field after each bind. That would still be a shared state change and would break easily.

In the non-online branch, only `btnTag` is hidden before "--" is shown. A recycled holder can keep `tvOddsPrice`, `layOriginal` and `tvOriginalPrice` visible from an online row, so I hide them there too. A test should bind a plan with a cinema, then one without, and check that the second row uses the adapter's cinema. A second test should bind an online row and then a non-online row into the same holder and check that the price views are hidden.